The aspect table on a chart is read through differently named accessors in different report classes: a pair lookup is called getAspect in some places and aspectBetween in others, and an entry lookup is called aspectAt. I want one consistent naming for these lookups so every report reads the same way.

In this ProgressionReport, both the natal scan (p from 0 to 9 and q from p+1 to 12) and the later pairwise check call chart.angles.getAspect(p, q). The result is a signed aspect code, and the caller folds it to its absolute value before using it. Other report classes read the same signed code under aspectBetween, and ChartHtml fetches a whole entry (planet 1, planet 2, aspect) with aspectAt. Three names for two operations is confusing, especially since getAspect here means "value for a pair".

I am standardising on getAspectValue(p, q) for the signed pair code and getAspect(index) for the entry lookup. Only the accessor name changes at each call site. The sign folding, the skipping of p == q, and the loop bounds stay as they are. The risk is that a two-argument getAspect could survive next to the new one-argument getAspect and keep compiling quietly. So I want the two-argument form removed, and I still need to check every caller project-wide. A test should confirm that getAspectValue returns the same signed codes the old pair lookup did, including negative values, and that getAspect(index) returns the same triple aspectAt did.